The date/time handling in the BEF converter breaks for raw values that don't fit in an int. Large numeric date values get truncated before being parsed or formatted, which yields wrong dates. Also, asking for the "Date Format" property when no date format is configured throws an exception instead of returning an empty value.

When dateFormatter_ is set, the converter turns rawValue into a digit string before parsing it as a date. In one place it does this with Integer.toString((int) rawValue). In the other it uses Long.toString((int) rawValue), which still casts to int first. Either way, any value above the int range is clamped to Integer.MAX_VALUE, and the digit string becomes garbage. A value like 20240115103000, a date plus time as digits, is well past 2^31. I'll cast to long and use Long.toString in both places so the full digit sequence comes through. A long covers any realistic packed date or time. It also keeps the truncation of fractional parts that the int cast was presumably meant to do. rawLen is then computed from the correct string.

Separately, getProperty("Date Format") calls dateFormatter_.toPattern() without checking for null. Non-date converters therefore throw a NullPointerException. Returning "" there matches the fallback the method already uses for unknown property names.

Tests should cover a 14-digit date/time value in both directions and getProperty on a converter with no date format.